The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager`, and every caller across the app has to follow the new name or the build breaks. The Dalsaren session personalise screen still imports and calls the old class when it fetches localized strings for puff time and puff count labels. Please move this fragment over to the renamed class. Behaviour must not change: the same localization keys should be looked up, and the same text should appear on screen and in `formatPuffTime`.

`DalsarenSessionFragment` reaches the configuration singleton through `ConfigurationManager.getInstance().getLocalizedString(...)` in several places. `formatPuffTime` makes five lookups up front, one each for the seconds, single minute, multiple minutes, minute-and-seconds and minutes-and-seconds templates. It then chooses between them, and one branch runs when `seconds < 60`. The number-of-puffs label is written by the item-selection callback, by `resetNumber`, and by the method that applies saved `values`. Each of those formats `DALSAREN_SESSION_NUMBER_OF_PUFFS_TEXT` with a single integer.

The class is being renamed to `ConfigManager` in the same package, and the other call sites are moving in step: `DeviceSettingsFragment`, `NoRegisteredDevicesFragment`, `JalneNorDialog` and `DeviceStatusTextView`. Once the old name is gone, this file stops compiling. So the need here is only to keep the fragment building against the new name. Nothing in the fragment's own logic is wrong.

I'll change the import and each call site to `ConfigManager.getInstance()` directly. A compatibility alias or a deprecated subclass under the old name would let this file stay untouched. But the other callers are already moving to the new name, so keeping a shim just for this fragment would leave two names for one singleton. I'm also not going to pull the lookups into a local helper or cache the manager in a field. That would be a behaviour-adjacent refactor in what should be a pure rename, and `formatPuffTime` is `public static`, so it has no instance to hold a field anyway.

Edge cases mostly come down to keeping things exactly as they are. The keys stay byte-for-byte identical. The `String.format` calls keep their current form: `formatPuffTime` passes `Locale.getDefault()` explicitly in its seconds branch, while the puffs-label calls use the overload without a locale. I'm leaving both as they are rather than unifying them here. I'm assuming `ConfigManager` exposes `getInstance()` and `getLocalizedString(String)` with the same signatures and return behaviour as before. That should be confirmed against the renamed class, including what it returns for a missing key, since these templates go straight into `String.format`.

Other files also have to change. Every remaining reference to `ConfigurationManager` in the project, including any tests or mocks that stub the singleton, needs to move to the new name. A project-wide search should come up empty before this is done. `DeviceSettingsFragment` now imports `DalsarenSessionFragment` from this package rather than a separate formatter, probably to use `formatPuffTime`. That makes keeping this static method's signature and output unchanged more important.

For tests, the most useful check is on `formatPuffTime` with stubbed localized templates. It should cover input below 60 with `fullFormat` true and false, where the false case returns `String.valueOf(seconds)`. It should also cover the minute branches, exactly one minute, and minutes with leftover seconds. Each case should produce the same strings it did before the rename. I'd add a smaller check that the number-of-puffs label uses `DALSAREN_SESSION_NUMBER_OF_PUFFS_TEXT` with the selected value and with 0 after reset. Beyond that, the main guard is that the build compiles with no references to the old class left.